Several loading views and containers get a transparent background by passing the raw integer 0 to setBackgroundColor. Readers need comments to know that 0 means transparent. The intent should be self-evident in the code, with the same behaviour in this dialog and the sibling fragments.

In MainArenaSelectGradeDialog.onPreAction, after calling super, the code sets the loading view's background to the literal 0 and adds a comment explaining that color 0 is fully transparent. The behaviour is correct. The problem is readability, because a bare 0 looks like an arbitrary value. Android's Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime and makes the intent visible. It needs an import of android.graphics.Color. I'll reword the comment so it no longer explains what 0 means but still says why the background is cleared: so the loading view doesn't paint over the dialog.

The same pattern appears in several arena and match fragments. These include MainPlayFragment's container and loading view, ArenaRankItemFragment, FreePracticeMissionListFragment and the English match fragments. They should all change together so the codebase stays consistent. FreePracticeMissionListFragment also has setRepeatCount(-1) on its shake animator, which reads better as ObjectAnimator.INFINITE. Since the values are identical, a test only needs to confirm that the loading view's background stays transparent.